On the red-packet records page, opened from the home tab's 红包 app, the "您还没有发过红包" empty text can appear even when the sent list actually holds records. A user who has sent a packet then sees their packet and a message saying they have never sent one. That is confusing, and it makes the records page look broken. The empty text should appear only when a list has no records, and it should stay hidden once at least one record row is present. The main-screen test should also check this case.

In RedPacketReceiveRecordFragment, the callback that receives the records passes the data to the adapter and calls notifyDataSetChanged. On one path it calls setData(null, null, type). At that point nothing sets emptyView's visibility from what the adapter ends up holding. So whether the empty text shows probably depends on how the layout or some earlier step left it, not on the data. That would explain the empty text sitting beside a listed packet.

I'll set emptyView's visibility right after the adapter is filled, in the same callback, so it runs for both paths. The adapter's first item is a header row, so getItemCount() is never zero. A list with no records reports one item. The condition therefore has to be getItemCount() > 1 to hide the empty text, and anything else shows it. I'll note the header in a comment so nobody changes it to a zero check later. I could test the record list for emptiness instead, but the data arrives in different shapes, including null. The adapter's count already reflects whatever was set, so it is the more direct source of truth. The same fragment appears to serve both tabs, so one change should cover received and sent. I still need to confirm the sent tab really goes through this class.

For the test in ActionPagesFromTheMainScreenTest, I'll seed the stub server's RedPacketHandler store with one packet id, RP1. It is a paid, ungrabbed packet from alice with toType '1', and I'm probably right that alice is the signed-in user. The existing check on the first tab stays, and "您还没有抢到过红包" still has to appear, since nothing was grabbed. That pins the case where the empty text is wanted.

Next, the test selects the tab at index 1 of redpacket_record_tab and waits until "普通红包" is rendered, which proves the sent packet is listed. It then asserts that findText returns null for "您还没有发过红包". Together these cover both directions: the empty text shows for a list without records and hides for a list with one. This needs the assertNull and TabLayout imports. I'll also extend the class Javadoc to state the new expectation.